On the home "find" feed, paging gets out of step after errors or when the view is recreated. If a load-more request fails, the next scroll skips a page instead of retrying it. When the view is rebuilt, it can keep stale items and an old page count. Pull-to-refresh also leaves old items on screen. The feed should stay consistent and never lose pages.

The fragment keeps a page counter and an mList of items. onLoadMore bumps page before calling presenter.fetchDynamicList. toError only dismisses the dialog and shows a toast, and the comment says the increment is not undone, so a failed load-more means the next attempt asks for page + 1 and that page's data is lost. I fix this in toError by stepping page back, but only when page > 1. A failed first load or refresh sits at page 1 and must not drop to zero. Toggling the page inside the presenter's callbacks would spread the state around, so keeping it here is simpler. Moving the increment into the success path would need changes to the success handler, which I'd rather not touch.

On view creation, mList and page survive if the fragment instance is reused, so I clear mList and reset page to 1 before the first fetch. In onRefresh, mList is cleared but the adapter isn't told, so I push the empty list through homeFindAdapter.setItems. I still need to check that setItems refreshes the display. A test should show that a failed load-more retries the same page, and that a failure at page 1 keeps page at 1.